The subjects practice screen no longer builds against the rest of the project. The shared pieces it depends on have moved on: the view models now expose the selected grade as a property, the practice-by-subject list adapter takes differently named constructor arguments, the keyboard helper is called on a context, grade items report selection differently, and the header title can no longer be reached through the old synthetic view reference. The screen should compile again and behave as before. It should show the subject in the header, list grades with the user's grade marked, and hide the keyboard once a grade is picked.

Right now `SubjectsPracticeFragment` casts its host to `HomeActivity` and writes the subject into `activity.title_2` through a synthetic property. It calls a free `hideKeyboard(context, view)` and pushes the grade into the view model with `setGrades(grade)`. It iterates `it.data` from `GradeResponseDTO` directly, marks the matching `StateVO` with `selected = true`, and builds `PracticeBySubjectListAdapter` with `items`, `practiceSheetCard` and `experiment`. The other practice fragments are already moving to `grades = ...` assignments and `getCompletedQuestionsLiveData()`. So the view models and helpers have probably changed shape, and this fragment has to follow.

For the title I will look the view up by id through `activity.findViewById<TextView>(R.id.title)` and keep the null-safe call, so a missing view does not crash. The id is `title` rather than `title_2`. I still need to check that `HomeActivity`'s layout actually has that id and that it is the header this fragment means to label. `hideKeyboard` becomes an extension on `Context`, called inside the existing `context?.let`. `subjectsPracticeViewModel.grades = grade` matches how the kickoff and completed fragments set it now.

`it.data` probably needs `entrySet()` because it is now a JSON object rather than a Kotlin map. The loop body still indexes `it.data[item.key]` and strips the surrounding quote characters with `drop(1).dropLast(1)`, so that string handling stays the same. I should confirm that `StateVO` now exposes `isSelected`. The adapter's new parameter names, `questionsList`, `listner` and `restartListner`, must match its constructor exactly. The misspellings come from the adapter and are not mine to fix here. Both callbacks stay empty, as they are today.

A test should load the grade list and check two things. Each entry's value has its quote characters stripped, and only the entry equal to the user's grade is selected. It should also check that the header shows the subject and that choosing a grade triggers a reload without an exception from the keyboard call.